In GetGiftSuccessfullyDialog, the shared click handler for the close button, the gift layout and the submit button is a property named just `l`. The name says nothing about what it does and is easy to misread as a digit. Rename it so readers can see that it refreshes tasks and closes the dialog, with no change in behaviour.

Right now initListener attaches one View.OnClickListener, stored in the property `l`, to mMainSignClose, mMainGetGiftLayout and mMainSignSubmit. That listener posts CommonEvent.RefreshTaskEvent through BusUtil and then calls dismiss(). The comment already explains that it is initialized at construction, before initListener runs. The only problem is the single-letter name, which hides the intent. I'll rename it to closeListener and update the three setOnClickListener calls.

I'm keeping the property rather than switching to inline lambdas on each view. All three views share the same behaviour, and one named instance keeps that behaviour in a single place. The property stays private, so nothing outside the class can reference it. A quick search of the project for other uses of the old name is still worthwhile. The declaration order stays the same, so initialization timing is unchanged. This is a pure refactor and needs no new test. Any existing check should still show that each of the three views posts RefreshTaskEvent and dismisses the dialog.